Visibility calls in the SMB register flow fragment pass raw integers such as 0 and 8 to setVisibility. The readers have to remember what those numbers mean. Use the named View constants so the intent is readable, matching the same cleanup going on across the codebase.

Two places in this fragment use raw integers for visibility. When shownStub is non-null it gets setVisibility(0), and in the description branch descriptionStub1 gets setVisibility(8). By Android's View constants, 0 is VISIBLE and 8 is GONE. Behaviour is correct, but the numbers hide the intent, and GONE (8) is easy to confuse with INVISIBLE (4). Swapping in View.VISIBLE and View.GONE keeps the exact same values, so nothing changes at runtime. I do not need a wrapper helper or any restructuring, because a direct constant reference is the clearest form and matches how the other files are being converted.

View must be imported in this file. I need to check that, since the stubs may be typed as a holder rather than View. There are also comparisons against raw values elsewhere, such as getVisibility() checks. I should scan this file for those, though this pass only touches setVisibility. No new test is needed beyond confirming the file compiles and the stubs still show and hide as before.